Request classes fill their XML bodies with two different spellings of the same builder calls: some use putValue and endTag, others setText and endElement. I want every request, including the QVC rename request, to use one vocabulary, with the XML sent over the wire unchanged.

Right now RenameQvcRequest.fillRequest writes two elements through ExtrasBuilder with putName, putValue and endTag. The first is card_id, from Long.toString of the unboxed card id, so a null id throws. The second is alias, where a null alias becomes an empty string so the tag is still sent. GetOgvInfoRequest already closes elements with endElement but sets text with setText. The remaining requests use putValue and endTag. Two names for each step makes the builder harder to read and maintain. I am settling on value and endElement everywhere rather than keeping the old names as aliases, because aliases would keep the split alive.

For this class only the method names change. The arguments stay the same, the null-alias fallback stays, and the unboxing behaviour stays, as the comments say. The builder itself and every other call site still need a look, so that no old spelling is left behind. A test should check that the body still has card_id followed by alias, and that a null alias still produces an empty alias element.